The UI tests drive screens by calling performClick on views and performItemClick on grids and lists directly. These calls fire a view's handler even when a real user could not reach it, for example when the view is hidden, disabled or off screen. Such a test can pass while the screen is actually broken. Every tap in the tests, this agent-setup test included, should behave like a real tap, so that a passing test means the user can really do that step.

Today the agent test clicks setting_register on the login screen and later btn_save on the open-box page with performClick. It picks settings item 2 and facility item 5 with performItemClick(null, pos, pos). That form passes a null view and reuses the position as the id. It also skips any check that the item exists or that the grid is showing. The other suites use the same raw calls, two of them mixed with Ui.tapItem, so the tests don't act the same way from one file to the next. The shared Ui helper in the testing package already has tapItem and is used for grids elsewhere. I'll send every tap through it, using Ui.tap for plain views and Ui.tapItem for adapter views, instead of adding a second helper only for this file. Any checks for visibility, enabled state and a real item view then live in one place.

This file needs the Ui import. The idle() calls and the spinner setSelection stay as they are, since a selection is not a tap. I still need to confirm that Ui.tap handles the views used here and that tapItem supplies the child view and the adapter's id for the grid item. The test should still show that the register button starts AgentActivity, that the settings adapter has 6 entries with export-and-import last, and that saving open-box type 1 stores 1 under "open_box" and returns to FacilitySettingFragment.